The "more" actions menu in the one-to-one chat screen uses bare numbers (0, 1, 2, 4, 10) for its action types, both where the menu items are built and where clicks are handled. Only a loose comment ties each number to "cancel follow", "block", "report", "follow" or "unblock". This is easy to get wrong: a mistyped or changed number would silently send a tap to the wrong action. I want each action type to have a meaningful name in both places, with menu behaviour exactly as it is today.

Right now createMoreList builds MoreActionBean items with literal type values: 0 for 取消关注 when isFollow is set, 10 for 取消拉黑 or 1 for 拉黑 depending on isBlock, and always 2 for 举报. The click handler switches on bean.type with the same literals. It shows confirmation dialogs for 0 and 1, opens ComplaintActivity for 2, calls updateFollowStatus(true) for 4 and updateBlockStatus(false) for 10. The only link between producer and consumer is the number itself and a comment above the switch.

I'll name each value on MoreActionBean, because that's the type that carries the field. Any other screen that builds or reads these beans can then share the same names instead of keeping its own local constants. ACTION_CANCEL_FOLLOW, ACTION_BLOCK, ACTION_COMPLAINT, ACTION_FOLLOW and ACTION_UNBLOCK map one to one onto 0, 1, 2, 4 and 10. I still need to confirm that MoreActionBean declares them with exactly those values, and add them there if it doesn't. They have to stay compile-time constants, static final ints, or the switch labels won't compile. I'm keeping int constants rather than switching to an enum. An enum would mean changing the bean's constructor and field, and possibly other callers, for what should be a pure rename.

Type 4 is handled in the switch, but createMoreList never produces it. It's probably created elsewhere, so I'll keep the case and give it a name too. The existing comment mentions 0 only partially, and it can be trimmed or left alone once the names speak for themselves. Dialog texts, the ComplaintActivity arguments and the follow and block calls all stay as they are.

A test should check that createMoreList returns cancel-follow only when isFollow is true. It should also check that unblock or block appears according to isBlock, and that complaint always comes last. Each constant's numeric value should be pinned to 0, 1, 2, 4 and 10, so anything that stored or compared the old numbers keeps working.